The splash screen keeps going after it should have stopped. When it is only brought to the front of an existing task it calls finish(), and when it shows the hook alert it is meant to halt there. In both cases the code that checks important permissions and jumps to the guide or login page still runs. That can start a second screen or a permission prompt on top of a closing activity or the alert. This should happen on both paths: right after the terms are accepted, and on a normal launch with terms already accepted. In either case nothing should follow once the screen has closed or shown the alert. When the terms are accepted, the acceptance should still be recorded.

Both accepted-terms paths call initActivityInfo() first: the onActivityResult branch where isAgree is true, and the else branch for a user who agreed earlier. Both then build importantAuthList and go on to the permission check and the jump. Inside, initActivityInfo() calls finish() and returns early when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, and it also works out an isHook value that decides whether the hook alert is shown. Because the method is void, that early return only leaves the method itself. Neither the finished state nor the hook result reaches the callers, so they carry on regardless.

My fix is to make initActivityInfo() return a boolean. It returns false in the brought-to-front branch and !isHook at the end, and each caller returns when the result is false. I prefer this to having the callers test isFinishing() or re-read the intent flags. The method already knows both outcomes, and a finishing check would not cover the hook alert, since the activity stays open while it shows. I will update the method's doc comment so that the meaning of the return value is stated next to the method.

Order matters in the onActivityResult path. The existing comment there says the agreement is stored after initActivityInfo() has run, so I keep tp.putInt("agreeServicePrivacy", 1) before the early return. A user who agrees and then hits the brought-to-front case or the alert still has their agreement recorded. I still need to look at whether any other caller of initActivityInfo() exists, since any caller that ignores the new return value keeps the old behaviour. A test should cover both paths. With the brought-to-front flag set, or with the hook alert shown, no permission request and no next activity should start. In the agree path, agreeServicePrivacy should still be 1.